The composition detail screen uses bare integers as Handler message codes. Failures are sent and matched as -10000, and the task-info reply is matched as 10016. Other activities that share the same message channel use the same magic numbers. A reader can't tell what a code means, and a typo in one place would silently break the pairing between the code that sends a message and the code that handles it. I want this screen, and its siblings, to use the project's named message-code definitions so intent is clear and codes stay consistent. Behaviour should not change.

Right now MyCompositionDetailActivity.handleMessage switches on msg.what and has literal cases. -10000 hides the loading state and calls showError. 10016 hides loading and, if msg.obj is non-null, stores it as NetCompositionTaskData in mData. The sending side passes the same -10000 literal to DispatchUtil.sendMessage from several places. One is each onFailure callback in the network requests. Another is the branch where CompositonGroupData.parse returns an empty class map, which sends "班级中无作文分组". The last is the JSONException catch, which sends "json解析失败". Nothing ties the sender to the case label except the programmer remembering the number. 10016 presumably comes from elsewhere, probably TcpUtil or a similar helper, so that number has to match across files too.

The fix is to reference constants from ConditionConstant. I'll use MSG_TCP_FAIE for the failure code and MSG_TCP_TASK_INFO_SUCCESS for the task-info reply, and add the import. I'm not adding a local private static final in the activity, because these codes are shared. PersonActivity, CommitTeacherCorrectActivity and MyCompositionActivity all handle -10000 as well. A per-class constant would just move the duplication around. The odd spelling "FAIE" is unclear, but it is the name the shared constant uses, so I use it as is rather than inventing a differently named alias.

The main risk is values. The constant values must equal the literals they replace, meaning -10000 and 10016 here, and 10011, 10026, 10048, 10049 and 10051 in the sibling screens. If ConditionConstant defines any of them differently, handlers would stop receiving messages that other code still sends with the old literal. I still need to confirm each value in ConditionConstant. I also need to grep for any remaining raw sender of 10016 or -10000 that I'm not touching. Because the constants are used as switch case labels, they must be compile-time constant ints. Otherwise the switch won't compile, which at least fails loudly.

Alongside this I'll do the same in the other activities that share these codes, so the whole message channel reads consistently. For verification, a test should send a message with what set to the failure constant through the handler and check that loading is hidden and the error shown. A task-info message with a NetCompositionTaskData object should update mData, and one with a null obj should leave it alone. A simple assertion that each constant equals its former literal would pin the refactor as behaviour-preserving.